When the MetaDbService clearCache web service is called, the calling session still doesn't see entries created since its client cache was filled. A property entry just created through the service reads back as missing. Clearing the cache should also make the caller's own session read fresh data.

Right now the clearCache handler calls MetaDbGlobalCacheHandler.getInstance().invalidateCompleteCache(). Then, if getRebuildCache() is set, it warms the cache up again through MetaDbUtils. That drops the global cache. The MetaDb client held by the session, reached through sessionController.getMetaDbInstance(), probably keeps its own cached lookups. A value it looked up earlier as missing, or stale, survives the call. So the session still gets the old answer.

The fix is to also call invalidateCache() on the session's MetaDb instance right after the global invalidation and before any rebuild. That way a rebuild starts from an empty state too. I'll update the comment so it says both caches are dropped. A test should first read a new key as null, then create the entry through createPropertyEntry, then call clearCache with rebuildCache false and check there is no errorKey. Finally the same session should read the value "x".